The export screen's binding factory builds the wrong binding for the fragment's content/empty/progress layout, and returns an unclear type. It should bind that layout and return a standard androidx ViewBinding, so the fragment's binding delegate and its typed getter agree.

Today BindingFactory.invoke checks that the fragment is non-null. It then calls ExportFragmentBinding.bind on fragment.requireView() and returns the unclear k5.a_2 type. The binding classes, ContentStateBinding among them, are moving to androidx ViewBinding, with ViewBindings.findChildViewById and a getRoot. ExportFragment now obtains its binding through FragmentViewBindings.viewBindingFragmentWithCallbacks, and getBinding casts the delegate's value to ContentStateBinding. If the factory kept producing ExportFragmentBinding, that cast would fail at runtime. So I switch the factory to ContentStateBinding.bind and declare the return type as ViewBinding, which is what the delegate expects. I do this rather than migrating ExportFragmentBinding, because the fragment works with the content, contentEmpty and progress children.

The edge cases stay as they are. requireView still throws IllegalStateException before onCreateView or after the view is destroyed. bind throws NullPointerException naming the missing id. One thing still needs a look: the viewBindingProperties descriptor string still mentions ExportFragmentBinding. A test should pin down that the factory returns a ContentStateBinding whose getRoot is the fragment's view, and that a missing content_empty view reports that id.